The routine repository no longer lines up with the routine and section DAOs it calls, because it uses method names they do not offer. Listing routines with details also pairs each routine with a plan by list position. That breaks as soon as the plan lookup returns plans in a different order or returns fewer of them. Every routine should get the plan that carries its own name.

Today getAllWithDetails reads routines from routineDao and collects a string per routine. It asks planDao for the plans with getByNames and attaches exercises.get(i) to routine i. The old comment states the contract: exactly one plan per name, in the same order. A shorter list throws, and a reordered one attaches the wrong plans. The section DAO offers getByIds, whose comment only promises a direct list, so I can't rely on order or count.

Instead, for each routine I scan the returned plans and set the one whose getName equals the routine's name. The keys passed to getByIds are probably the routine names, which would mean section ids match names; I still need to confirm that. A routine with no match keeps whatever plan it already had, probably null. If two plans share a name, the last one wins. The nested loop is fine for a small number of sections. I also point the other calls at the DAO's methods: observeRecords for the stream, findRecord for a single routine, and insert for update. That last one only acts as an update if RecordDao's insert replaces rows on conflict, which I need to check. A test should return plans in reversed order, and with one missing, and confirm each routine still gets its own plan.